The event handling in the building search screens matches bus commands against bare numbers. ActSearchAllSourceBuilding, for example, reloads its first page when it receives "cmd 2". Nobody reading that can tell which event it means, and the comments repeat the number without explaining it. These checks should use the named event codes the codebase already defines, and the comments should describe the real trigger, which is a login. Behaviour should stay the same.

Right now onReceive in ActSearchAllSourceBuilding calls getNewBuildingList(false, initPageNum, pageSize, getQuery()) when getCmd() equals 2. The comment near setRreshEnable(false) also names "command 2" as one of the few things that reload the first page. Command 2 is the login event. ITranCode in the eventbus package probably already holds it as ACT_SYS_LOGIN, but I still need to confirm that the constant's value is 2 so the behaviour doesn't shift. I'll import ITranCode, compare against ITranCode.ACT_SYS_LOGIN, and reword both comments to say "a login". I won't add a local constant, because that would just create a second place for the meaning to drift.

The same literal 2 shows up in the other search and estate activities, including the switch cases. Those need the constant too, which works in a switch as long as it's a compile-time int. The same goes for the what 200 / cmd 522 pair in NewMyFragment.toHomeMy. I'll leave searchType == 2 and request code 404 alone because they aren't event codes. A test should check that posting a login BaseResponse still reloads the first page with the current query, and that other commands don't trigger it.